The conjoint XOR compositor computes its destination factors without looking at the source value `sv`. So a pixel where `sv` is 0 gets the same destination factor as one where it is 1: alpha is always 0, and the destination is wiped even where there is nothing to compose. The destination factors for alpha and the red, green and blue channels should scale with `sv`. Where `sv` is 0, the destination should be kept; where it is 1, the result should stay as it is today. This matters because XOR output is wrong wherever the source is empty.

Right now each destination factor is computed as 255 times the matching numerator, divided by the destination alpha `fbDiv`. For alpha the numerator is 255, and for each colour channel it is that channel of `mv`. The result is then inverted with 255 minus the value, or 0 when the value exceeds 255. A `fbDiv` of 0 picks `Integer.MAX_VALUE` so the inversion gives 0. Because `sv` never enters the sums, `fbA` is always 0: 65025 / 255 is exactly 255, and any smaller Da gives more than 255. The destination is dropped even at pixels where `sv` is 0.

I fold `sv` into each numerator as a multiplier instead of branching on it after the fact. That keeps the four lines parallel, and the existing clamp-and-invert step works unchanged. `sv` appears to take only the values 0 or 1, though I should confirm that where it is read. With `sv` 1 the products equal the old ones, so behaviour is unchanged. With `sv` 0 every quotient is 0 and inverts to 255, which keeps the destination. The `fbDiv == 0` guard still gives `MAX_VALUE` and so 0. If `sv` could ever exceed 1, the extra factor would raise the overflow risk, so that is also worth a look.

The comments need updating. The note that `fbA` is always 0 should say this holds for `sv` 1 only, and that `sv` 0 gives 255, or 0 for Da 0. The worked example should state that `sv` is 1. Tests should pin down four cases:
- `sv` 1, Da 255, mask red 51 gives `fbR` 204.
- `sv` 0 with non-zero Da gives 255 for all four factors.
- Da 0 gives 0 whatever `sv` is.
- `sv` 1 with any non-zero Da still gives `fbA` 0.